In AddColumnToTableDialog, the code that applies a new table id fetches ComponentHierarchy.getInstance(project) on its own, and then fetches it again a line later for the component processor. It should get the hierarchy once and use it for both, so the method reads cleanly and matches the rest of the designer code.

Right now, if the dialog's table id is not empty, the method calls ComponentHierarchy.getInstance(project).getTools().componentPropertyChange(table, ComponentProperties.ID, tableId) inline. Right after that it builds a local hierarchy from the same call and uses it to get the DesignerComponentProcessor. So one method asks for the same hierarchy twice. The fix is to declare the local hierarchy first and use hierarchy.getTools() for the id change. In the component selecter I am also moving to hierarchy.getTools() and dropping the route through the designer's editor tools, so both places reach the tools the same way.

Behaviour should not change. The id is still set only when tableId is not empty, and when the id row was hidden the id still stays as it is. Getting the hierarchy earlier probably has no side effects, but that is worth a quick check. A test should confirm two things: a non-empty id still reaches componentPropertyChange, and an empty one leaves the table alone.